Utility classes and resource-id holders are scattered across several packages and names. DisplayUtils alone comes from com.velrodor.foundation.utils, com.velrodor.base.utils and com.velrodor.basic.util, and string arrays come from MarketArrayRes or MarketArrays. Unify these on one set of packages and holders so the code stays consistent and the old locations can be retired.

The options list fragment imports DisplayUtils and DoubleUtils from com.velrodor.foundation.utils. getListTitles reads its title string array through MarketArrayRes.up_market_rise_fall_list_options_titles. Sibling fragments do the same thing under different names, so every file depends on whichever holder it happened to pick. I am pointing the util imports at com.velrodor.base.util and the array id at MarketResourceIds. The other files in the market module move the same way, and the optional module's array ids move to OptionalResourceIds. NetworkUtils goes to com.velrodor.core.util instead, and MarketIdRes becomes MarketIds. Adding aliases in the old packages would only keep the split alive.

The array key has to stay exactly as it is. Only the holder class changes, so the same titles resolve and the column count the list expects is preserved. I still need to confirm that MarketResourceIds actually exposes up_market_rise_fall_list_options_titles. I also need to check that base.util has the DoubleUtils methods this fragment calls. After that, a build plus a check that the options list shows the same headers should cover it.